The line-check tests open their class doc and test comments with a bare "D41:" tag that tells a reader nothing. The same tags appear in the data-audit and paint-to-map tests. Comments should just describe the behaviour they document, so they stay readable without knowing what the code means.

The class Javadoc of LineCheckTest and the comments over terminalLinesOfModule and portLinesOfCardAndShelf all start with "D41". It is unclear what the label refers to, and nothing in the test logic depends on it. The rest of each comment already says what is checked: method 1 lists a module's terminals, methods 5 and 7 list ports by card and shelf, and the session's work rows are removed. The prefix adds nothing a reader can act on. DataCheckTest carries the same "D41" prefix and PaintToMapTest carries "D42", so I am cleaning those files the same way for consistency.

I could rewrite the comments more fully, but the descriptive text is accurate as it stands. I am only dropping the prefix and keeping the package procedure names in parentheses, such as pg_ElecLine_DataCheck.up_queryportByCard, because those point to real code. Since only comments change, no test behaviour changes and no new test is needed. The existing assertions, such as the empty PIP_TERM_TERM count, stay as they are.